The carrier and Indian network lookups parse their bundled JSON through an unclear class named c.c.d.m and its method a, which says nothing about what they do. That makes the parsing code hard to read and maintain. These lookups, and the other places that parse JSON, should use the Gson library's own public API so the intent is plain. Behaviour must stay the same.

Both lookups read a JSON buffer into a UTF-8 string. One turns it into a CarrierListResponse and takes its carriers list. The other turns it into an IndianNetworkListResponse and takes its networks list. Both do the parsing by constructing c.c.d.m and calling a(json, Class). The name gives no hint that this is a JSON deserializer. I take it to be a Gson-style parser because of how it is called and because Details_User_Activity is switching its matching c.c.d.m usage to Gson in the same pass. Calling com.google.gson.Gson and fromJson directly makes the purpose obvious and ties the code to a documented API. To do that I import Gson and replace each constructor call and parse call. The response classes, the substring logic and the loops over the arrays stay as they are.

I could keep the alias and wrap it in a helper, but that just hides an unclear dependency behind another layer. I still need to check that the Gson dependency is on the build path and that the response classes' field names match the JSON keys under plain Gson. A test should load each bundled JSON file and confirm the carriers and networks lists are non-empty and resolve a known prefix exactly as before.